The in-app web view screen in WebServiceActivity is fragile in two ways. First, it crashes when a page starts a download or opens an external app link and no app can handle the intent. This also happens when the fallback to the app store has nothing to open, for example when there is no store or the link names no package. Second, it shows an error state for whole pages when only a sub-resource such as an image or script fails. The error state also stays set after the user moves on to a new page. Users should not see crashes or false page errors.

Right now the download listener builds an ACTION_VIEW intent with the URL and mimetype and calls startActivity with no guard. When no app handles that type, it throws ActivityNotFoundException and the activity dies. The external-app branch in the URL override does catch ActivityNotFoundException, but its fallback is unguarded too. It builds a market URI from intent.getPackage() and starts it blindly. If the package is null, that yields a meaningless "id=null" link. If there is no store app, the second startActivity throws from inside the catch. The finally block that stops loading and goes back still runs, but the exception escapes anyway.

I want to wrap each of these launches in its own try/catch for ActivityNotFoundException and log through LogUtil.d. Surfacing a message to the user would be nicer, but logging keeps the fix minimal, and nothing here already shows a toast. I only attempt the store fallback when getPackage() is non-null. The existing finally behaviour stays the same, so the web view still stops loading and navigates back as before.

For errors, onReceivedError sets mErrorReceived for every failing request, including subframes and sub-resources, and nothing ever clears it. One broken image therefore poisons the flag for the rest of the session. I want to set the flag only when request.isForMainFrame(), and reset it to false in onPageStarted so each navigation starts clean. Whatever reads mErrorReceived, probably in onPageFinished, still needs a look to confirm it expects per-page semantics. The older onReceivedError overload, if one is present, may need the same treatment.

Tests should pin down three things. A download with an unhandled mimetype must not crash. A missing app with a null package, or with no store installed, must not crash. A failing subresource must not trigger the error state, and an error on one main-frame load must not carry over to the next page.